Coroutine launches are spread across files, and some go through an older launcher helper while others already use the shared coroutine utility. The launch calls here should use that same shared utility, so that coroutine launching has one consistent entry point and the duplicate path can be dropped.

In ScopedAction's callback, the connected branch starts MicPermissionCheck in the view model's scope. The disconnected branch reads the connected state's set, null-checks it, and starts RecordingFallback with it. Both go through CoroutineLauncher.launch with the arguments (scope, null, null, block, 3). Other places such as AssetLoadingContinuation already call CoroutineUtils.launch with that same shape. So I can retarget both calls to CoroutineUtils.launch with identical arguments. I'd rather not add a wrapper or leave the old launcher delegating, because that keeps two entry points alive.

The same retargeting applies to CacheSyncContinuation, ResultHandler and DeferredTaskRunnable. Alongside this I'm importing androidx.compose.runtime.MutableState and kotlin.Unit here, in line with the other files moving to the standard types. I still need to check that nothing else references CoroutineLauncher. The branch selection, the value.getClass() null check and the combining step afterwards all stay as they are. A test should confirm that each branch still launches its block in the view model scope.